The helper that fixes up the image index after stepping through the idea wall is named as if it only validated the position. It actually wraps it: stepping before the first picture lands on the last, and stepping past the last lands on the first. The name should say that, so readers of the next/previous handlers understand the behaviour without opening the method. Behaviour must not change.

Today `checkImagePosition(int pos)` is a private method whose doc comment already says it wraps a stepped position. It switches on `pos`, starting with `case 0`. It is called in three places, each just before `currentImageUrl` is built from `imageUrlPrefix`, the position and ").jpg": after `imagePosition++` in the next handler, after `imagePosition--` in the previous handler, and once during setup after `progressBar` is found. "Check" suggests a guard that might reject or log a bad value. A reader can't tell from the call sites that `imagePosition` may be rewritten. I'll rename it to `wrapImagePosition` so the name matches the comment. I considered having it return the wrapped value. That would alter data flow, and the current code apparently relies on the method updating state itself, so I'll keep a pure rename with the same signature and body.

Since the method is private, the three call sites in this class should be the only ones. A project-wide search is still cheap and confirms nothing else refers to the old name. No behaviour changes, so existing tests should still pass. One test could still pin down the wrap at both ends, stepping back from the first image and forward from the last, and check which URL gets loaded.